The upload video list screen has several robustness problems. If the server returns a response whose records list is missing rather than empty, the empty-state check crashes instead of showing the empty view. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of videos. Each time the list is set up again, another child-detach listener is stacked on the RecyclerView, so detach handling runs more than once per item. The list should show the empty state on missing records, retry the same page after a failed load-more, and react to each detach exactly once.

In both request paths the success callback checks `result.getData().getRecords().size() == 0` to decide whether to show `view_content_empty`. That check dereferences the records list directly. A backend that omits the field leaves it null, and the fragment then throws a NullPointerException on the main thread. The fix is to treat null the same as empty in both places by short-circuiting on `getRecords() == null` first. I'm keeping the existing visibility toggles for the error, loading and empty views unchanged.

For paging, I infer that `pageNumber` is incremented before a load-more request is sent, which fits the way a failed load-more otherwise skips a page. The `onFailure` handlers currently only call `easyLayout.loadMoreComplete()` when `isLoadMore` is true. The counter therefore stays on the page that never arrived, and the next load-more asks for the one after it. Decrementing `pageNumber` inside that branch rolls it back so the retry fetches the same page. I'm only doing this in the load-more branch, because a failed first page goes through the error view whose refresh calls `initData`, and that path probably resets paging anyway. I should still confirm that the increment happens exactly once per load-more in both request methods, otherwise the decrement would drift.

The attach-state listener is registered with an anonymous instance inside the setup code. If that setup runs again, for example on re-init or view recreation with the same RecyclerView, listeners accumulate and `onChildViewDetachedFromWindow` fires several times per view. I could move registration to a one-time spot, but keeping a reference in a `childDetachListener` field and removing the previous one before adding is the least invasive choice. It also stays correct regardless of how often setup runs. Calling `removeOnChildAttachStateChangeListener` with the stale reference on a new RecyclerView is harmless.

Tests should check three things. A success response with null records must show the empty view without crashing. After a failed load-more, the next request must use the same page number. Running setup twice and then detaching a child must invoke the detach logic once.